The binding classes, starting with the bonus history page binding, extend and call into the data binding library through opaque names like p_2, p_2.y and g_2.g. Nobody reading these classes can tell what the base class is or what the inflate helpers do. They should refer to the library by its real, readable API so the code can be understood and maintained, with inflation behaviour unchanged.

BonusHistoryPageBinding extends p_2 and imports p_2 and g_2 from androidx.databinding. The three-argument inflate calls g_2.g() and then forwards to the four-argument overload with a null component. That overload casts the result of p_2.y(inflater, LayoutResources.layout_bonus_history_page, root, attachToRoot, component) to BonusHistoryPageBinding. By their role, p_2 is ViewDataBinding, y is its inflateInternal helper, and g_2.g is probably DataBindingUtil.getDefaultComponent. I don't know why the names look like this, but the readable names fit every call site. I'll switch the imports, the superclass and both calls to those names and keep the arguments and the cast exactly as they are. I'm not adding a wrapper or alias that maps the old names to the new ones, because that would keep the confusing layer in place.

The same pattern shows up in many sibling bindings. Some use fully qualified names, and some call y unqualified through inheritance. They can move one at a time, since none of them refers to another. After that I still need to grep the project for any remaining p_2 or g_2 references. For tests, inflating each binding should still return the right subclass, and the getDefaultComponent call should stay a side-effect call in the same position, before the forwarding call.